The stock-out screen's tank picker click handler keeps the chosen label in a local named `temp`, which says nothing about what it holds. It should get a name that says it is the picked item. This matches the naming cleanup in the sibling stock screens and makes the handler easier to read.

In the tank dropdown's onItemClick, the label at position i is read from itemsArrayAdapter and stored in a String called `temp`. The handler then loops over tankDetailsList and compares each trimmed label against it. A vague name like that makes the comparison harder to follow, and the neighbouring fragments are being cleaned up the same way (`jo` becomes `jsonArray`, `list1` becomes `details`). I'll call it `selectedItem` because it is simply the item picked from the list. That makes it the natural counterpart to the adapter call.

This is a rename only. The loop still has no break, so when several labels match, the last one wins. If nothing matches, tankId[0] keeps its earlier value. The explanatory comment above the loop still describes that correctly. Both uses of the variable have to change together. Behaviour stays the same, so existing tests of tank selection should pass unchanged. A test could pin down that picking a label sets tankId[0] to that tank's id.